When a location request for the current best location comes back empty, the code clears the published location even if a good location is already known. Observers then see null and lose a valid fix. An empty result should clear the value only when no best location exists yet.

In getCurrentBestLocation there are two callbacks from the newer location API. Both branch on whether a location came back. If one did, they store it in currentBestLocation, post a new NCheckLocation to currentBestLocationLiveData, and log that an update was received. If none did, they unconditionally set the LiveData to null and log that no update was received. So one empty callback wipes out a location that was received earlier. Anything observing the LiveData then acts as if no location had ever been available, even though currentBestLocation still holds a usable one.

I'll guard the else branch in both callbacks so it only posts null when currentBestLocation is null. When a location is already known, an empty result then leaves the LiveData alone. I'm not re-posting the cached location; keeping the existing value avoids a redundant emission. A test should check that an empty result after a successful one keeps the prior value, and that an empty result with no prior location still emits null.